The mask on this rounded-corner child layout is computed once, right after the first layout. If the view later changes size, or if the extra width is set after that point, the clip shape stays stale and children get cut off wrongly or vanish. The mask should always match the view's current size and the latest width setting, and it should redraw when either changes.

Right now the constructor creates `maskPath` and posts a one-shot lambda. That lambda adds two rounded rects: one covering the view's own bounds, and one starting at `getWidth()` and extending by `widthLayout`. `dispatchDraw` clips to that path. Because the lambda runs only once, any later size change leaves the path holding the old dimensions. `setWidthLayout` only stores the field, so calling it after the posted task has run has no visible effect. Until the posted task runs the path is empty, so no children are drawn.

I'll move the path construction into a single `Runnable` field that resets the path before adding both rects. Without the reset, each rebuild would pile up stale rects. The constructor still posts it, so I'm not changing the initial timing. I'll also run it from `onSizeChanged`, which is the natural hook for size-dependent geometry, and from `setWidthLayout`, followed by `invalidate()` so the new clip actually gets drawn. I'd rather have one rebuild routine than rebuild lazily inside `dispatchDraw`, which would allocate `RectF`s on every frame. The comment in `dispatchDraw` needs updating, because the empty-path window now ends at layout rather than at the posted task. A test should resize the view, and also call `setWidthLayout` after layout, then check that the clip bounds match the new width plus `widthLayout`.